Preference and permission lookups in this preferential/discount fragment still go through the old SettingPreference utility. The rest of the settle and order screens are moving to the project's current preferences accessor, AppPrefs. We want this fragment to read the same values from AppPrefs: server version, member-verify right and minimum discount rate. Behaviour should stay the same. Keeping one accessor avoids two sources of truth for the same settings, and it lets the old utility eventually go away.

This fragment reads three settings through SettingPreference. It reads the server version to decide between the mobile auth dialog and the older password dialog at "1.3.2". It reads the member-verify right, checked against 0 both when hiding tvVerifyMember and again inside verifyMember. It reads the minimum discount rate that feeds DiscScaleDialog. Sibling screens such as the settle fragment, the method fragments and the side-order view model are switching the same kinds of calls to AppPrefs. This file should follow so no caller depends on SettingPreference.

Where AppPrefs has a method with the same name, like getServerVersion, I just swap the receiver. Where the names differ, I use the AppPrefs getter that backs the same stored value: getHaveMemberQueryAuth for the member-verify right and getMinDiscScale for the minimum discount. I still need to confirm those map to the same keys and defaults. I also need to confirm they return the same types, an int compared to 0 and whatever DiscScaleDialog expects. If not, the hide/show logic or the discount bound would quietly change. The version checks stay plain string comparisons, lexicographic as before. I'm not fixing that here, because it would change behaviour beyond a rename.

The import changes with the calls. Other files still using SettingPreference need the same treatment, and that work is separate. A useful test seeds the underlying preferences and checks three things. With a member-query right of 0, tvVerifyMember is hidden and verifyMember shows "无会员验证权限". The auth dialog choice follows the version threshold. The custom discount dialog receives the stored minimum.